The course video list presenter no longer builds against the current utility and bean classes. The call that clears a course's download folder and the reads of the service id and the unlock chapter flag do not match what those classes now provide. It needs to compile again, with cache cleanup and navigation extras working as before.

Today, after counting the cached rows for a course, the presenter calls FileUtils.deleteDir when the count is zero or below. The target is the app's video download path plus "/" plus the media id. That helper probably no longer exists in the utility library in use. Its delete call probably handles directories as well, so I'll switch to it with the same path and condition. The same substitution is needed in CourseLocalVideoPresenter, for both the audio and video paths.

The accessors also break. The service id is read through getService_id(), but the bean now seems to expose it as a Kotlin property, so I'll use it.service_id. For the audio list navigation, unlock?.is_chapter probably doesn't resolve as a property on the unlock type. It appears to be a method, so it needs calling as is_chapter(). I'm keeping the safe-call chain, so a null bean or unlock still passes null into withString, as it does now.

CourseHomePagePresenter and CourseLocalVideoListPresenter need the same kind of accessor fixes. I still need to check whether delete quietly handles a path that doesn't exist. A test should confirm that the folder and its contents are removed when no cache rows remain and kept otherwise. It should also confirm that service_id and is_chapter reach the routed activities with the same values as before.